A few spots in this file still route simple operations through Java-style static helper calls: clamping the carousel's position with MathKit.clamp, checking a resource path suffix with TextKit.endsWith, and building a class reference through Reflection.classReference. These read awkwardly and add indirection. They should use idiomatic Kotlin instead, with identical behaviour, so the code is easier to read and maintain.

In currentAccentColor, the carousel position is the page plus its fraction, clamped to 0 through entries.size - 1 by MathKit.clamp before toInt() takes the floor. coerceIn on Float expresses the same bounds directly. One edge case needs a look. If entries is empty, the upper bound is -1.0f, below the minimum, and coerceIn throws IllegalArgumentException in that case. I need to check what MathKit.clamp does with inverted bounds, and whether this function can ever run with an empty list. In loadPainter, TextKit.endsWith(string, ".xml") becomes String.endsWith, which is case-sensitive by default. That probably matches the helper, but I should confirm it.

In handlesViewModel, Reflection.classReference(HandlesViewModel::class.java) just wraps the Java class back into a KClass, so HandlesViewModel::class gives the same value. ModelStore.getModel should already accept a KClass, and the key string stays unchanged. A test should pin down the carousel index and fraction at both bounds, that ".xml" paths still take the vector branch, and that the store returns the same model instance as before.